The main screen relies on bare literals that only make sense if you already know them. Drawer positions 0–6, dialog codes 1–3, location permission code 99, and push-message types "2" and "4" are scattered through the activity, and the menu adapter has its own 6 for the highlighted entry. Nothing ties these copies together, so reordering the drawer or renumbering a dialog can break routing or highlighting without any warning. Give these values shared names without changing their values or behaviour. Also rename the confusingly named view-model setup locals so they say what they hold.

Today the activity routes drawer clicks with a `when` over `position.toInt()` using raw 0 to 6. `handleProfileData` re-routes content only while `currentPosition == 0`. `checkForVehicleRequests` shows dialogs with `requestCode = 2` or `3`. `doOnDialogClick` treats 1 as logout, passes 2 and 3 to the base class, and otherwise requests fine location with 99, which `onRequestPermissionsResult` matches again. The push handler compares `fromFCMType` against the strings "2" and "4". `MenuItemAdapter` separately hard-codes `position == 6` to colour the verification entry. Each value has meaning only by agreement between distant places, and nothing enforces that agreement.

The real need is one name per value that every site refers to, and `welvetec.com.uk.util.Constants` is the obvious place because both files can import it. I still need to check what that object already contains. Any entries it lacks I add with exactly the current values. The menu entries run from voyage at 0 through verification at 6. The logout, vehicle-request and trailer-request dialog types are 1, 2 and 3. The location permission code is 99. The two push types stay strings, "2" and "4", because `fromFCMType` is compared as a string. The menu and dialog names must be Ints, since they are matched against `position.toInt()`, `currentPosition` and `dialogType`. I considered an enum for menu positions, but the adapter and the click handler both work with plain integer positions. Plain constants keep every comparison unchanged and avoid conversion code.

The local names in `onCreate` are also misleading. The factory object is called `userProfileViewModel`, and the ViewModel it returns is called `userP`. I rename the factory to `factory` and the retrieved instance to `userProfileViewModel`, and I update the nearby comment, which says the store returns the same object as `myDataViewModel`. The observe and failure hookups and the later `getUserProfile()` call move to the new name. Because the factory hands back `myDataViewModel` itself, the push handler's `myDataViewModel.getUserProfile()` still reaches the same observer, so I leave it alone.

Edge cases are mostly about keeping values exact. If any constant's value differs even slightly, routing changes silently. Two examples: the vehicle dialog's callback could fall into the permission branch, or a voyage refresh could start replacing a screen the user picked from the drawer. The 2 and 3 codes also pass through `super.doOnDialogClick`, so the base class probably compares against the same numbers. That needs a look, and it should use the shared names too if it does. The KDoc on `doOnDialogClick` describes codes 2, 3 and 99 but leaves out 1. I extend it to say code 1 logs out and leave the numbers in the prose, so readers can still map them.

Outside this file, the adapter's highlight check should use the verification menu name, so the highlight and the verification route always refer to the same position. Anywhere else that sends push types or opens these dialogs probably uses the same literals. I should search for them, but I won't widen the scope without confirming it.

A test should pin down the literal values of every constant: menu positions 0 to 6 in drawer order, dialog types 1 to 3, permission code 99, and push types "2" and "4". It should also check behaviour. Selecting each drawer position should open the expected fragment and title. A profile update should re-route only while the voyage position is selected. Confirming the vehicle or trailer dialog should defer to the base handler. Any other dialog should request fine location, and a grant under the matching code should be handled. In the adapter, only the verification row should get the accent colour, including after a holder is recycled.